The tie-breakers view of the league standings crashes when a league has only one tie-breaker rule or none. One rule should fill the left side with an empty right side, and no rules should give an empty table instead of a crash.

Right now the table config sets halfSize to (tieBreakerRules.size + 1) / 2, chunks the rules by it, and reads chunks[0] and chunks[1] directly. The code's own comment says this needs at least two rules. With one rule, chunked returns a single chunk, so chunks[1] is out of bounds. With no rules, halfSize is 0, and chunked rejects sizes that aren't positive. Leagues with short or missing tie-breaker lists can reach both cases.

I could return early for lists shorter than two. Instead I'll keep one path: coerce halfSize to at least 1 and read the chunks with getOrElse and an empty-list default. The legend and header logic downstream then sees empty sides and produces nothing for them. I'll rewrite the comment to match. A test through buildTableConfig should check that one MORE_POINTS rule gives a POINTS header and one left-aligned legend entry, and that an empty list gives a TableConfig with empty header and headerLegend.